The account list needs an account tile built on AccountInfoView: an account's description, alias or number, balance, and an IBAN action. The base view's action button insists that the concrete view be an AccountDetailStyle. A tile that is not one cannot be built, so that restriction must be lifted.

In the AccountInfoView constructor, the action button's click listener is a ClickHandler(22, …) that receives `this` cast to AccountDetailStyle. The comment next to it admits the cast fails during construction unless the concrete subclass is an AccountDetailStyle. The new account-list tile extends AccountInfoView directly. It is not an AccountDetailStyle, so creating it would throw at once. I am changing the cast and its import to MainCardStyle, which is the tile's class. The comment stays true, with the type renamed.

The other route would be to make ClickHandler accept the base AccountInfoView. I am not taking it, because ClickHandler's case 22 probably relies on the concrete type's IBAN callback. Checking how ClickHandler case 22 uses its argument is still on my list. After this, any existing AccountDetailStyle built on AccountInfoView fails the new cast, so I need to find its users first. A test should construct MainCardStyle without an exception. It should also check that tapping the action button runs the onIbanCopyClicked set by AccountViewHolder.bind, which is ActionDispatcher(6, account, card).